The book summary (notes) database service is written against single-letter query-builder calls such as a(), b() and c(). Their meaning is unclear, and they probably do not match the named greenDAO query API that BookSummaryDao is built on. Reading or changing these queries is guesswork, and the service may not build against the DAO. The queries should be expressed in the library's own readable terms. Behaviour must stay exactly the same: delete a note by position, book and user; delete all of a book's notes for the user; list notes by book, with an optional chapter filter; and move notes from one uid to the current one.

Every method in this service builds its query the same way. It calls queryBuilder() on getBookSummaryDao(), passes conditions to a(...), and builds each condition with a Property's a(value). Each call then ends in one of two tails. deteleBookSummary and deleteBookSummarysByTag end in .b().b().c(), which from context is a delete. The list method and setSummaryUid end in .a().b().c() and get back a List<BookSummary>. The conditions look like equality checks on StartPos, EndPos, Bookid, ChapterId and Uid, with the uid taken from UserSession.getWeiboUid() at call time. None of this can be read from the names, and they are unclear.

BookSummaryDao extends greenDAO's AbstractDao, and its Properties are greenDAO Property objects. The right calls are therefore the library's public ones: where(...) with Property.eq(...), then build().forCurrentThread().list() for reads, and buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities() for deletes. I match each call chain to one of those two shapes by its tail and by what the caller does with the result. The bulk deletes stay single SQL DELETE statements with the same WHERE clause. I could load the entities and pass them to dao.deleteInTx, but that is a separate change in behaviour. The forCurrentThread() call is needed because built greenDAO queries are bound to a thread. I leave the detaching question as it is today. Whether cached BookSummary entities in the session should be cleared after a delete still needs a look at callers.

The edge cases I have to preserve are the following. When chapterId is null, the ChapterId condition has to stay out of the query. An eq(null) would probably compile to "= ?" bound to NULL and match nothing, so the null branch is load-bearing and keeps returning the whole book. If getWeiboUid() returns null, the uid condition probably matches nothing as well. I do not change that. setSummaryUid still updates each row it finds one at a time. When beforeId already equals the current uid, it rewrites the rows unchanged. deteleBookSummary must match StartPos and EndPos exactly, so an overlapping note at other positions survives.

The same pattern runs through the sibling services. DBBookMarkService needs the identical conversion for its delete, delete-by-tag, list and setMarkUid methods. DBChapterService has three existing-row lookups by Tag and Uid. Its LogReporter import also moves to com.sina.book.utils. The other DB services should get the same sweep, so the project stops mixing the two styles.

A test should run against an in-memory database. It seeds summaries for two uids, two books and two chapters, then checks these points. The list with a null chapterId returns every chapter of the book for the current uid only. The list with a chapterId narrows to that chapter. Deleting by start and end removes only the exact row. Deleting by book leaves the other uid's rows and the other books alone. setSummaryUid moves only the beforeId rows of that book to the current uid.